The field on Coords called `scale` holds nothing to do with size. It holds the unit's 1-based position in the active turn list. The player is always 1, and the field is renumbered whenever units are re-sorted by delay. The menu screen copies this value into its stats slots and uses it to decide whether a unit's stats image needs rebuilding. Anyone reading that code reasonably assumes it concerns sprite scaling. The field should carry a name that says it is turn order, consistently wherever it is read or written, with no change in behaviour.

In the menu screen, slot index 5 of each row in `slots` is filled from `scale`, both for the player row and for each monster row whose kind2 is not 6, 7 or 9. A differing value there is also one of the triggers that raises flag 14. The comment on that check names the item id, level, item count and subtype as the triggers, and says drawUnitDetails rebuilds the stats image only while the flag is set. On the world side, `scale` is set to activeTargets.size() as the player and each eligible monster are added. It is renumbered from 1 after the effect-6 re-sort, and the delay-ordered insertion routine numbers every entry k+1. So the value is plainly a turn position, and the name `scale` is misleading.

I rename the field to `turnOrder` on Coords, keeping its default of 1. I also update every reader and writer: the four uses in the menu screen, plus the assignments and comments in the world code. I considered leaving the field alone and adding a comment. I rejected that because the misleading name would still be read at every use site, including the comparison that drives the refresh flag.

This is a pure rename, so I keep the semantics exactly as they are. The same slot index stays, the comparison stays the same, and kinds 6, 7 and 9 are still skipped, so their rows keep stale values as before. Any other file that touches `scale` on a Coords or a subclass such as Monster will fail to compile until updated, so I'll search the project for remaining references. I'll also make sure no unrelated `scale` is renamed by mistake. A test should pin down that after initial placement and after a delay re-sort, each target's `turnOrder` equals its 1-based index in activeTargets. It should also check that a change in that value still raises flag 14 in the menu slots.